On the utility mastery screen, the handler for a maxed mastery handles the fifth row (ids 10 and 11) and the last row (ids 12 to 14) in two separate, nearly identical branches. The defence and offence screens are getting the same cleanup. I want a single branch that states both rules together, so the screens cannot drift apart, with no change in behaviour.

Today, when a maxed utility mastery is tapped, ids 10 and 11 sum Masteries.util_lv from index 12 onward. If that sum is above zero they only call update_tv(). Otherwise they reset the level to 0, show the top popup with the image from const_mastery_DB.mastery_third_drawable and the text from newThirdMastery[mastery_id][4], and refresh. Ids 12 to 14 always do that same reset. The only real difference is whether the last-row dependency check applies, so two copies of the popup code are one rule split in half.

I'll fold 12 to 14 into the 10/11 case and guard the keep-level path with mastery_id < 12 && count10 > 0. A last-row mastery then always takes the reset path, as before. I still need to confirm that the else branch's popup lines match the old 12–14 block. The rest of the reset should match, since it uses the same arrays indexed by mastery_id. The defence and offence screens get the identical change. A test should pin down three cases: a row-5 mastery keeps its level when row 6 has points, a row-5 mastery drops to 0 when row 6 is empty, and a row-6 mastery always drops to 0 with the top popup showing its description.